In the bus router's backbone generation, corner-routing mode sometimes is not taken into account. Also, when no entries are created for long edges, the fallback entry's node is not back in the graph, so routing of that entry can fail. At least one long edge should always route correctly.

BackboneGenerator keeps a private cornerRouting field that is always false and is never set anywhere. The obstacle code reads owner.cornerRouting directly, so it depends on that stale field rather than the owner's real setting. I'll drop the field and call owner.isCornerRouting() so the group-border obstacles from BusRouterSupport.getNodeBorders are added whenever corner routing is actually on. Another file probably needs to supply that accessor, and I still need to check that it exists on the owner type.

The second problem sits in the block that makes sure at least one long edge gets routed. When entriesCreated is 0, it adds filteredEntries.get(0) to results. That entry's node was probably hidden from the graph during filtering, so I'll call graph.reInsertNode on the entry's node, cast to eb, before adding it. This assumes filteredEntries is non-empty here, which the existing get(0) already depends on. A test should check two things: when nothing else qualifies, the fallback edge's node is present in the graph, and when corner routing is on, group borders are added as obstacles.